Several clustering jobs misbehave outside the happy path. Under a locale whose decimal separator is a comma, the k-means values file comes out with the wrong number of fields. When two Veldavia medoids coincide, the whole program exits instead of reporting an error to the caller. The cluster-members job given an analysis directory without readable properties should log the problem and write nothing. GFF attributes written as key=value do not read back. Filtering clusters against an index built over the regions in a different order than the cluster file gives wrong members. All of these should work, and tests should cover them.

I start with the Veldavia clustering because the problem is plain. In the medoid-distance loop, when the minimum distance `mDis` between medoids is zero, the code prints to stderr and calls `System.exit(0)`. That ends a library call, and any GUI or launcher that calls it, with a success status. I will throw an `IllegalStateException` that keeps the "should never be zero" message instead, so the caller decides what to do. In `refinement` the local `List<List<Integer>> D_final` hides the field of the same name. I make it assign the field so the refined dimensions are kept. To test the exception, I build one `SimpleDataMatrix` point, list it twice, call `findDimensions` with both entries as medoids, and check the message.

The k-means values line is checked by splitting on slash, comma and colon and counting 30 means. If the writer formats floats with the default locale, a German run produces "1,5" and the count breaks. So wherever the clustering output is formatted, it probably needs an explicit root or US locale, and I still need to find that spot. The test should run `KMeansClusterGenerator` twice on a preprocessed analysis: once under the current default and once under `Locale.GERMANY`. It must restore the default in a finally block so later tests are not affected.

For `gComponent`, `initializeAttributes` only splits each pair on whitespace. But `toString` apparently writes `key="value"` or similar, so a member line written out does not parse back. I will accept either a space or an equals sign as separator, trim the pair, split into at most two parts, and treat "." as no attributes. I also initialize the attributes map at declaration so `addAttribute` on a component built without an attribute string works. The test compares what `GFFParser` reads from `clusters.gff` with a `gComponent` built from that line's ninth column. It also round-trips a region carrying `cID=1` through `toString`.

The cluster filter is the subtle one. Member pointers are line numbers into the cluster file's own regions, but the wig matrix's slices follow whatever order the index was built in. With an index over `regions.gff` in another order, members point at the wrong data. Re-indexing inside the filter is one option, but it is wasteful. Mapping slices by "chr:start-end" and reordering them to match the cluster file's regions is simpler and uses the parsed list that the writer already needs. So I read the regions once, early, and drop the later read. A region missing from the matrix becomes an IOException naming the wig matrix file rather than a null slice further on. The test loops over both index sources and writes to a separate output directory for each, named by the first letter of the indexed file. It reads the `.gff` and `.values` named after that directory.

For `KMeansClusterMembers.main`, I pass an empty temp directory and a regions path inside it. The expectation is that the failure to read properties is logged and the directory stays empty. The main method probably catches and logs today or must be made to, so I still need to check its handling. Related to that, `PatternBrowserGUI` writes its properties with a stream that leaks on an exception, and I will switch it to try-with-resources.

Edge cases I want pinned: the locale restored even if the run throws, an attribute string of ".", identical medoids, and regions absent from the matrix. The tests assert on outcomes, namely field counts, cluster id sets, exception messages and an empty directory, not on incidental formatting.